When publishing the canvas as HTML fails partway through, the progress monitor stays open because it is only closed on success. The user also gets no sign that anything went wrong, since the error only reaches the console. A failed publish should still close the monitor and unlock the buttons, and the user should see an error message that includes the cause. That way a failed publish never looks like a hung or silently finished one.

At present, run locks the buttons and builds a FileHTMLWriter. If isWriting is true, it shows a FeedbackMonitor held in a local inside the if, sets its maximum, writes, and then calls pm.finish(). Any exception lands in the catch, which only prints the stack trace. The finally unlocks the buttons. So if write throws, finish is skipped and the monitor stays up, and the user never learns the publish failed. I could call finish again inside the catch. But the monitor variable is out of scope there, and I would need a null check anyway, because the exception might come from the FileHTMLWriter constructor or from showFeedbackMonitor itself.

My plan is to declare pm as null before the try and assign it inside the if. The finally then calls finish only when pm is non-null, just before unlockButtons. That covers the success path, the failure path, and the case where the user declines and no monitor ever appears. In the catch I keep printStackTrace and also call ErrorManager.showErrorDialog with the "FileHTMLWriter.Failed" string followed by ex.getMessage(). That string key probably needs checking in the strings resources. getMessage may be null, which would show up as literal text. A test should check three things: when write throws, finish is called once and the buttons are unlocked; when isWriting is false, no finish happens; and on a normal write, finish still runs exactly once.